When an advance or a payroll payment is paid out of the office cash box, it should count as an expense of that box. After paying a worker, the office box should show its "Gastos" total higher by the net amount paid and its "En mano" lower by the same amount. Advances, such as the S/ 100.00 advance to Carlos Ramos, should count as expenses in the same way. Today these payouts are told apart only by a category label ("adelanto", "planilla"), so the box's own summary may not reflect money that actually left the office.

Right now the payroll tests identify the cash movement created by an advance or a payroll payment by its `categoria`. One check looks for `categoria == "adelanto"` with `monto` 100.0. The other asserts that the last movement has `categoria == "planilla"` on `caja_id` 1, with `monto` equal to the line's `neto`. Nothing checks how that movement affects the box itself. My guess is that the box summary adds up gastos by movement `tipo`, so a movement that carries only a payroll category does not clearly fall into the expense bucket. I still need to confirm that in the server and summary code.

I want the outcome defined by what the money does, not by a label. A payout from the office box is a gasto, so the movement should carry `tipo` "gasto". I could instead teach the summary to also count the "planilla" and "adelanto" categories as expenses. That would spread a special case across every place that totals a box. Recording these payouts as ordinary expenses keeps one rule for "Gastos" and "En mano". The advance test's assertion then becomes `tipo == "gasto"` with amount 100.0, and the payroll test no longer pins the category. It still pins `caja_id` 1 and the amount against `neto`, and it still requires the net to be at least 1500.0.

The test needs to check the effect on the box, not just the stored row. Before tapping the final "Pagar", I take a snapshot of box 1 through the stub's `cajaJson`, reading `esperado_en_mano` and `gastos`. After "Pago registrado." and the paid-on line, I go back and open the Caja tab. "Caja" also appears inside "Caja de la oficina", so I match the node by text plus `Role.Tab`. Then I wait for "En mano" with the before value minus `neto`, and assert "Gastos" with the before value plus `neto` as a substring. I format both amounts with `dineroExacto`, so the text matches exactly what the screen renders.

Other things still to do: the server-side recording of advances and payroll payments, and whatever the stub needs to expose `cajaJson` with those fields. The cash report probably also needs to list these payouts under gastos. Taking the snapshot right before paying matters, because the advance flow earlier in the same class may already have moved the box's totals. A hard-coded baseline would be brittle.